Two problems in the BLE GATT callback that turns one connection's events into Handler messages. First, when writing the notification descriptor fails, the callback still reports "notifications enabled", so the caller goes on as if the connection were usable. It then waits for replies that never arrive. A failed write should be reported as a connection/service failure. Second, a status reply is decoded correctly only if "Status" sits at the very start of the received buffer. When anything comes before it, the wrong two characters are read as the battery/angle code. The code should be read from right after the marker wherever it appears.

Today onDescriptorWrite ignores its status argument. On every completion it builds a message with what=0 and mRssi as obj and sends it, which the handler reads as "notifications enabled". The only descriptor written is the notification one. So a failed write with a non-success status still tells the upper layer that setup succeeded. The class comment already calls what=3 the discovery-failure message, and discovery failure is the nearest match in meaning. I'll report a failed descriptor write the same way. I set mConnectingFailedReason to BleResult.errServiceFailed, send what=3 with that result as obj, log the status code, and return before the what=0 message is built. I'm not adding a new message code, because the handler would need a new branch and it already treats what=3 as a connection failure. I'll update the class doc and the method doc so they say what=3 also covers a failed notification enable.

The second problem is in how notification replies are parsed. The check is mReceived.contains("Status") together with length >= 8. Then substring(6,8) is taken, which assumes "Status" starts at index 0. If the joined buffer has a prefix, for example leftover bytes or an earlier chunk, contains() still matches. The length check can pass and the wrong two characters get compared against the CheckStatusResult codes. A worse case: if "Status" sits near the end, the buffer can be 8 or more characters long without holding two characters after the marker. In that case the substring reads the wrong characters even though the marker is present. I'll find the marker with indexOf, require length >= statusIndex + 8, and take substring(statusIndex + 6, statusIndex + 8) once into a local. That also removes the four repeated substring calls in the else-if chain.

Edge cases. If "Status" appears more than once, indexOf picks the first, which matches the old order whenever the first one was at index 0. If the marker is present but fewer than two characters follow it, the branch no longer matches and the later branches are tried. That is the same as what happened when the old length check failed. The order of the branches and the first-match rule stay as the comment says. I'll only reword the comment about the length guard so it no longer mentions a leading "Status".

Nothing else in the file has to change. The handler on the other side probably already handles what=3 by tearing down or retrying. Whoever owns it should still confirm that a second what=3 can't arrive after a teardown has already started. A status other than success could arrive after a successful discovery, and the handler then sees what=3 at a later stage than before.

Tests should cover four things. A descriptor write with GATT_SUCCESS still sends what=0 with the RSSI. A failing status sends exactly one what=3 carrying errServiceFailed, sets mConnectingFailedReason, and sends no what=0. Status replies with and without a prefix before "Status" map to the right CheckStatusResult description. A buffer ending in "Status" plus a single character doesn't throw and doesn't match the status branch.